The settings tests never exercise the theme picker or account removal, so regressions in either would go unnoticed. Picking a locked theme should only show the unlock hint and leave the current theme unchanged. Picking an open theme should store it, tell the home-screen widget to redraw, and close settings. Removing the only configured account should leave no accounts and send the user back to the splash screen rather than strand them on an empty account screen. These are user-visible flows that deserve automated coverage alongside the existing settings checks.

The existing settings test walks through the general preferences. It ends by confirming that a failed IMAP connection test shows the failure message and still stores port 1 on alice's incoming server. Nothing in the class opens the theme preference, and nothing removes an account. I want coverage for both flows without touching production code.

For themes, I extend the existing test rather than write a new one, because the `general` fragment and `settings` activity are already set up there. First I record `AppConfigHelper.getTheme`. Then I click the "theme" preference and take the `GridView` with id `theme_container` from the latest dialog. I don't hard-code which theme is locked. Instead I walk `ThemeManager.getThemes()` until `ThemeManager.isThemeLocked` is true, so the test follows the theme list if it changes. The catch is that this assumes at least one locked theme exists. Otherwise the loop runs off the end of the array, which is acceptable as a loud failure. Clicking that item must show an alert whose message is `unlock_theme_hint`, and the stored theme must stay unchanged. Next I click position 1, which I'm assuming is an open theme, and that assumption probably deserves a comment. After idling the main looper, the stored theme must equal that theme's `getThemeId()`. The last broadcast must carry the action "com.solnerio.appwidget.CHANGE_THEME_ACTION", and `settings.isFinishing()` must be true.

Account removal gets its own test, `removingTheLastAccountLeadsBackToTheSplash`. It starts a `MailTestServer`, saves alice, makes her the active account, and opens `AccountPreferenceActivity` through `AppStart.follow` with `EXTRA_ACCOUNT_EMAIL`. Then it clicks "remove_account" and confirms the dialog. The removal is probably done off the main thread, so a single idle may not be enough. I poll instead: I idle the main looper and yield until the screen is finishing, with a 20000 ms deadline so a broken flow fails rather than hangs. After that, `AccountHelper.getAccounts` must return zero entries, and the next started activity must be `NewSplashActivity`.

The only imports this needs are `GridView` and `ThemeManager`. I still need to check that `Intent`, `Activity`, `NewSplashActivity`, `RuntimeEnvironment`, `assertTrue` and the `next()` helper are already available in the class. I also need to confirm the `@After` method stops the server that the new test starts.